Two `EventSubclassFilter` instances count as "the same filter" only inside `mergeFilter` and `extractFilter`, and each method repeats its own copy of that check. Ordinary equality comparison does not agree with it. Matching filters should compare equal everywhere, so the rule lives in one place and the two methods cannot drift apart.

Today `mergeFilter` and `extractFilter` each test `getClass().isInstance(f)` in both directions, which holds only when `f` has exactly this runtime class. Each then casts `f` and compares `m_eventClass`. A null `f` fails the first `isInstance` and is rejected. I want both methods to just ask `this.equals(f)`. The class then needs an `equals` with the same meaning: exact runtime class via `getClass()`, not `instanceof`, so subclasses stay distinct, plus equal `m_eventClass`, and false for null. I will check whether such an override already exists. If it does not, I write it, and add a matching `hashCode` built from the class and `m_eventClass`.

`m_userCount` must stay out of equality, or merging would change which filters match. The counting that follows a match stays as it is. I also need to look at any subclasses and callers that might rely on identity equality, for example filters kept in hash-based collections.

Tests should pin down several cases:
- Merging a filter with the same class and event class returns true and bumps the count.
- A subclass instance or a different event class is refused.
- `extractFilter` returns 1 on mismatch.
- Equal filters share a hash code.